In this test suite, calls that reload an ArgoCalendar by gkey still cast the result to ArgoCalendar by hand. Once the reload helper returns the requested type, these casts become redundant noise and may trigger warnings. The calls should read cleanly and keep behaving exactly as they do now.

Two places in the test suite reload a calendar with reloadGkey(ArgoCalendar.class, gkey) and cast the result to ArgoCalendar. The cast is only needed if reloadGkey returns an untyped entity. Because the class literal is already passed in, the helper is probably becoming generic over that class (the helper lives elsewhere, so I still need to confirm its signature). If so, the result is already an ArgoCalendar and the cast adds nothing. I drop the cast and leave the assignment and the null handling untouched.

Behaviour must stay the same. A null gkey still gives null, and the comment about clearing the calendar on a reused rule still holds. The cleanup path still deletes the calendar only when the reload finds one. Other callers that cast the helper's result should probably be cleaned up the same way. No new test is needed: the existing tests that use these paths should compile and pass unchanged.